The still rows on Home show labels under a still (for example "#coat   #red"), but nothing covers what happens when one is tapped. A tapped label should open the search page and run a search for that label at once: the search box shows the label's text, and the search request carries it as the query. Without a test, a broken label link or a search that never fires would go unnoticed. The existing still-row test should be extended to pin this behaviour down.

The row test today opens Home, waits for the feed to hold more than three rows, taps a tag on a still, and checks that the started page is PlayItemPageFragment with fragment arguments containing "i1_". The labels TextView on the same row, labels_view, is not exercised. Its text is probably a Spanned built from "#"-prefixed words, each carrying a ClickableSpan, so tapping means calling the span's onClick on the view.

I'll extend that same test rather than write a new one, since the row is already loaded and found there. I take the first ClickableSpan, read the label from its span range skipping the leading "#", and click it. I then use startedPage to get the ContainerActivity and wait until sliding_segment exists, which probably marks that the search page has laid out its results. Two things to assert: edit_text holds the label exactly, and the last search.php request carries query equal to that label. I match the query parameter with a regex that allows it first or later and an optional tail. That way the assertion does not depend on parameter order.

One edge case is that the label must not include the "#", hence the start + 1 offset. This assumes the span starts at the hash. If the spans were set only on the word, the offset would cut a letter, so that is worth checking against how the row builds its text. The test is renamed to cover both behaviours, and the class comment is updated to match.